RecommendBean, the bean parsed from the recommendation response, keeps the route owner's user id, travel days, line status and predictable number, and exposes getters for them. Nothing on the client reads these values. The bean should hold only what the screens actually display. The response must still parse without errors, so that any caller that sets those values keeps working.

Today RecommendBean stores userKid, travelDays, lineStatu and predictableNumber, each with a getter and a setter. The other members are routeKid, lineTitle, publishTime, tripPrice and homePics, and those are probably what the recommendation views bind to. The four extra values are copied in and never read, so they add dead state and dead getters. Similar beans such as Found, OrderForm, Password and UserInfoHomepage are being trimmed the same way.

I will drop the four fields and their getters. I will keep the setters with empty bodies rather than delete them. The JSON mapping may be setter-driven, and other code may call these setters, so removing them could break parsing or compilation. Before I delete the getters, I still need to search the project for any reader of them, adapters in particular.

A test should parse a sample recommendation payload that contains all the old keys. It should confirm that parsing succeeds and that routeKid, lineTitle, publishTime, tripPrice and homePics come through unchanged.